When the health report screen is re-created, for example after a rotation or after the process is restored, the report tab shows overlapping or duplicated content. This happens because the restored fragments stay in place and fresh ones are stacked on top. The screen should come back with exactly one report view visible and the health advice tab hidden, just as on a first launch.

Today initFragment always constructs a new ReportDetailFragment and HealthAdviceDetailFragment and adds the report one to R.id.content_fragment. On re-creation, getSupportFragmentManager already restores any fragments that were added before, so a second ReportDetailFragment lands in the container on top of the restored one. If the user had switched tabs, a restored HealthAdviceDetailFragment may also still be attached and visible. The activity's fields also point at the new instances, not the live ones, so showFragment would later hide or show the wrong objects.

I plan to scan fragmentManager.getFragments() for existing instances of each type and reuse them. I only create and add reportFragment when none exists; otherwise I show it. I hide a restored healthFragment, and I create a detached healthFragment when none exists, which keeps the lazy add in showFragment. This is simpler than keying on savedInstanceState, and it also holds when only one of the two was ever added. currentFragment still starts at reportFragment, and showFragment's add-if-not-added logic probably needs a check against these reused instances. A test should rotate the screen on each tab and confirm the fragment manager holds one fragment of each type, with only the report tab visible.